The ticket card content in the gift dialog no longer lines up with the helpers it uses. It still calls a float-reading helper on GiftScreenKt and reads three composable lambdas from GiftDialogLambdas (the slider thumb and the left and right step-button contents) under names that those holders probably no longer use. The card should build again and draw the same slider thumb and the same two button labels as before. It should read the second slider's value through the same helper the slider change handler now uses.

TicketCardContent reads the slider value in two ways. On page 0 it takes the first slider state's value directly. On any other page it goes through a GiftScreenKt helper on secondSliderState, currently called readFloatState. Further down it passes GiftDialogLambdas.ticketQrLambda as the slider thumb. It passes GiftDialogLambdas.leftButtonContent and rightButtonContent as the content of the two material3 buttons in the step row. SliderChangeHandler is moving from readFloatState to GiftScreenKt.getFloatValue for the same kind of read, so the helper here probably no longer has its old name either. The three lambda fields look the same way: the references point at names the holder probably does not expose any more.

The fix is to point each reference at the member that now holds it. The float read becomes getFloatValue, which keeps this file consistent with SliderChangeHandler. For the lambdas, the thumb becomes vipCouponLambda, the left button content becomes exportRechargeLambda and the right becomes giftQrButtonLambda. Those names are unclear for what they render, so before relying on them I need to look at GiftDialogLambdas. I want to confirm that each one really wraps the thumb or the matching button label. It would be easy to swap left and right, or to grab a neighbouring VIP-screen lambda by mistake.

I could instead add alias fields under the old names in GiftDialogLambdas, the way ButtonComposables gains firstButtonContent and secondButtonContent for the auth screen. That would keep this file untouched. But it adds a second name for each lambda, and here the callers are few and local, so I would rather use the real names directly.

Nothing else in the body changes. The page check still sends every non-zero page to the second slider state, and the raw float, not the count, still feeds the slider position. The button call flags (817889280, 308), the composer group calls, the track lambda and the sliderColors all stay as they are. Other files that still call readFloatState or the old lambda names will need the same update, so I should search the project for them. A test, or at least a check, should show the expected thumb and the two labels in their right positions, and should show that the slider on a non-zero page tracks the second state's value.